The activities still explicitly cast the results of findViewById to ImageView, Button, ViewGroup and similar types. With current compile SDKs that method is generic, so the casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In PhotoUploadActivity's onCreate, loadingView, iv_photo, btn_upload and iv_arrow are each assigned from findViewById with an explicit cast to ViewGroup, ImageView or Button. findViewById is now declared generic, returning a type inferred from the assignment target, so these casts add nothing. btnCapture and btnPicture in the detail screen already rely on that inference, so the codebase is inconsistent. I drop the casts. The fields keep their declared types, so the inferred type is the same as the old cast and every later call still compiles, such as setOnClickListener on btn_upload and iv_arrow. I could add a lint suppression or leave the casts in place, but removing them is simpler and consistent.

The same cleanup applies to PhotoDetailActivity's initView, PhotoActivity and MainActivity's ListView lookup. Local variables there keep their explicit types, so inference still works. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a quick launch of each screen.